The static members on MainActivity have single-letter names (N for the activity itself, Q for its message handler, P for the settings object), and every caller reaches them through those letters. Code such as `MainActivity.N.getString(...)` or `MainActivity.Q.sendEmptyMessageDelayed(...)` gives no clue what is being used, so the network callbacks are hard to read and review. These fields should get descriptive names that say what each one holds, and all callers across the app should use the new names. Behaviour must stay exactly as it is.

In this callback class, every route to the main activity goes through MainActivity.N. The error paths for the update check and the account request, and the completion step of the protocol API task, all call MainActivity.N.getString to build localized messages, which are then passed to CompatHelper.showDialogWithCode or put into ProtocolApiHandler.taskStatus. The success paths post ChannelFileTask and CommandTask through MainActivity.N.runOnUiThread. Nothing is broken. The field name simply says nothing, and the same holds for Q (a Handler, since callers use sendEmptyMessageDelayed on it) and P (a settings object whose method d(60, "timeout") reads an integer with a default).

I am renaming them to instance, handler and settings. I am also renaming P's d to getInt, because `settings.d(...)` would still be opaque. I considered a static accessor method such as getInstance(), but a plain field rename is mechanical, does not change when anything is evaluated, and matches how callers already use these members. Wrapping the fields in methods would also invite lazy initialization or null checks, which would be a behaviour change I don't want here.

The callers span many files. This one has only N references. ResponseHandler and ProgramsCallback also use N. ZliveFetchCallback and ForceLinkCallback use N, and use Q and P.d together in the same statement that schedules message 5 after the timeout. Every reference has to move at the same time, because with the old names removed any caller I miss will fail to compile. The declarations in MainActivity and the settings class change as part of the same work. I still need to search for any reflective or string-based access to these names, though I don't expect to find any.

There is no runtime edge case, because only names change. The string resources, message codes, the 60 default and the `* 1000L` scaling all stay the same. A successful build is the main check. A quick smoke test should confirm that an update error status still shows the formatted dialog, that a successful account response still reaches CommandTask on the UI thread, and that the channel timeout message is still scheduled.